The episode page's animation fields and methods have names that say nothing, or the wrong thing, about what they do. There are "top/middle/bottom ball" animations that actually bounce the back, restore and unlock buttons. There are A/B slide timelines whose "in" and "out" labels don't match the direction the page moves. A method called hide starts the animations, and "back button" helpers also toggle the episode list. I want names that describe each animation and transition by what it does and which way it goes. Anyone wiring screen transitions should be able to read the code without comments that explain away the names. Behaviour must not change.

Right now EpisodePage holds three button timelines named topBallAnim, middleBallAnim and bottomBallAnim. They are built on getBackButton, getRestoreButton and getUnlockButton, and each waits 0.5s and then scales with a bounce. It also holds four root timelines. slideInAnimA and slideOutAnimA both target 0. slideInAnimB targets the viewport world width and slideOutAnimB its negative. The names describe none of this. The "B" slide-in actually moves the page out to the right, and the "A" slide-out actually brings it in from the left. hideBallAnims starts the timelines and carries a comment admitting as much. enableBackButton and disableBackButton also switch the episode list's buttons.

The cause is plain naming drift, so the fix is a rename that keeps every value and every call order as it is. I considered leaving the names and adding more comments, but the class already has comments that only exist to correct its names, and that hasn't helped. I also considered keeping the old methods as thin wrappers next to new ones. The callers are a handful of classes in the same project, though, so wrappers would only leave two vocabularies around.

For the slides I'll name each one by direction relative to where the page rests. The timeline targeting 0 after the page was pushed right becomes inFromRightSlide. The one targeting the positive world width becomes outToRightSlide, which goes towards the intro. The other pair become inFromLeftSlide and outToLeftSlide, the latter going towards the levels. The start and reset methods follow the same pattern. startEpisodesIn becomes startInFromRightSlide and still refreshes lock states from prefs. The reset methods become end methods, because they close a transition and either start the button timelines or call resetLayout. The button timelines take their buttons' names. hideBallAnims becomes startButtonAnims, and the enable/disable helpers become enableBackAndList and disableBackAndList so both affected targets are visible.

One thing I have to keep exact is the pairing. startOutToRightSlide must still disable input, and endInFromRightSlide must still start the button timelines. act must still, only when all three button timelines report finished, reset them and then re-enable input. layoutButtons and resetLayout must still leave the root at the world width with input disabled. The comment there should now say it matches where the slide out to the right ends. reset() must still cover all seven timelines. The two "is done" queries for the left pair are easy to swap by accident, since the old names were inverted.

Outside this class, the callers move with it. GameController's update, updateIntro and updateEpisode poll these done checks and end methods. IntroContinueListener and EpisodeClickListener start the slides. IntroStage is getting the same treatment for its own numbered buttons and slides, so its names need to line up with these at each transition. I still need to search the project for any remaining caller of the old names, such as the level-screen paths in GameController beyond the parts I'm editing first, and for anything else that toggles pause or touchability on this page.

A test should pin the behaviour rather than the names. After startOutToRightSlide, the back button should be untouchable. After endInFromRightSlide, once the button timelines run to completion in act, it should be touchable again. After endOutToRightSlide or endOutToLeftSlide, the root x should equal the viewport world width and input should be disabled. Each done query should report the timeline that moves in the direction its name states.